The registration test for LDAP change notifications does not reliably prove what it claims. It backdates the users' last update time and then waits for an entry that probably existed before registration, so it can pass or fail for the wrong reasons. It should show that only an entry appearing after registration is reported through the ldapEntryChanged event.

Right now the test sets the users' last update time to now minus a BRelTime of 2000 and calls doRegister. After 300 ms it replaces bob's sn with Modification and ModificationType, then waits until Seen records bob's DN. Bob is probably created in the test setup, likely within that backdated window. If so, the registration callback may report bob without the modify ever being seen, and the test passes for the wrong reason. Whether the in-memory server stamps a replace in a way the callback picks up also still needs a look, so the wait could just as well time out.

I plan to set the last update time to BAbsTime.now() so nothing created earlier counts. After registering, I add a brand-new entry, uid=ivan under PEOPLE, as an inetOrgPerson with cn and sn, and await Ivan's DN in seen.dns. A DN that did not exist before registration is the clearest proof that a later change reaches ldapEntryChanged. The Modification and ModificationType imports are then unused, so they go. The 300 ms sleep and the final server.stopped() stay as they are.